The bookmarks screen's view holder, RecyclerScreenBinding, can only be built by passing every view into its constructor. Each caller has to look up the app bar, progress bar, toolbar, empty-state title and list by ID itself. There should be one standard way to bind it from the screen's inflated root view, as the sibling bindings are getting.

Today RecyclerScreenBinding only has a constructor that takes a RelativeLayout root, an AppBarLayout, a ProgressBar, a Toolbar, a TextView title and a RecyclerView, and keeps the progress bar, toolbar, title and list. Nothing in the class knows which layout IDs these come from, so every place that inflates the bookmarks layout has to repeat the lookups. The other binding classes in this package are each gaining a static bind(View) factory, and this one should match them.

I will add bind(View root). It casts the root to RelativeLayout and fetches R.id.bookmarks_app_bar, bookmarks_progress_bar, bookmarks_toolbar, empty_view_bookmarks and recycler_view_bookmarks, passing them in constructor order. That needs imports for View and the app's R class. The factory is tied to the bookmarks layout. If the root is not a RelativeLayout, the cast fails. If an ID is missing, the lookup returns null into a @NonNull parameter. A test should inflate the bookmarks layout and check that toolbar, titleView and recyclerView are non-null and are the expected views. Existing callers probably need a look so they use the factory.